The opponent-matching task in WarCasperActivity parses the user list from the find-user response by hand, iterating a JSONArray element by element. Several screens repeat this same array-to-beans boilerplate. The parsing should go through the project's shared JSON helper, so that list handling is consistent and the activity stays short.

Right now doInBackground posts to the finduser endpoint, wraps the response in an org.json JSONArray, and for each element calls JsonUtil.getEntityFromJson on its string form to build a UserBean, which it adds to matchUsers. The same loop pattern appears in ExerciseActivity and WaittingActivity for options and questions. I want one call, JsonUtil.jsonToList, to turn the whole array string into a List of the target class, and matchUsers.addAll that result. This removes the JSONArray import here, though JSONException and JSONObject stay imported.

The outer catch of Exception stays, so a malformed response still returns false. I should still check how jsonToList behaves on an empty array or invalid input: whether it throws, returns null (addAll would then throw a NullPointerException, caught and turned into false), or returns an empty list. A test should confirm that a valid user array fills matchUsers with the same UserBean fields the per-element parsing produced.